The test connection helper no longer compiles against the reworked ConnectionHelper API. The base class now expects prepareResponse to accept a nullable message id and exposes app and user ids only through getter functions. The test double needs to match so the SDK test build and dummy-response paths work again.

TestConnectionHelper overrides prepareResponse with a non-null msgId: String. It also stamps outgoing messages by reading appUserId and appId as properties. In ConnectionHelper, getAppId now reads sharedPreference.getAppId(), and callers such as WalletInformationResultHandler switch to connectionHelper.getAppId(). Probably the base prepareResponse signature takes String? now, because SsiMessage.messageId can be null. A Kotlin override must match that parameter type exactly, so the current override no longer lines up. The property reads probably no longer resolve the way they used to.

I am widening the parameter to String? rather than adding a wrapper overload, since the override has to match. I also switch to getAppUserId() and getAppId() so the test double reads the same source as production. The loop at the top only interpolates map keys, so a null id is harmless there. I still need to check how a null msgId behaves in the lookup further down. A test should send a message through the helper and assert it carries the returned message id plus the stored app user id and app id. It should also confirm prepareResponse(null, …) does not crash.